The calculation-consistency plug-in processor stops compiling against the updated shared object-model APIs: the contributor container it builds while checking a total is declared too loosely for what the contributor code now expects. It needs to build again, with reporting behaviour unchanged.

Right now, in the branch where checkDigitsInExcess and checkConsistency both pass, the code takes the intersection of the duplicate values. It then creates a LinkedList of XBRLInconsistencyWithContributors.Contributor, declares it only as a Collection, and passes it to computeContributors. Types across the project are being changed in the same effort. The contributor path probably now expects an ordered List, so that contributors keep the order in which they are added. A plain Collection declaration then no longer fits.

I could widen computeContributors back to Collection, or cast at the call site. Either would drop the ordering guarantee the helper probably relies on, so I will declare the local as a List instead. The object stays a LinkedList, which makes this a type-level change only. The java.util.List import has to come in, and LinkedList and Collection are still imported. I still need to check every later use of contributors in this method, including wherever an inconsistency is built from it. A test should confirm two things. A total whose weighted sum interval does not overlap the intersection of its duplicate facts is still flagged. Its contributors also appear in the order computeContributors adds them.